Rounded-corner image loading ignores center cropping, so images appear stretched or uncropped under their rounded corners instead of filling the target size. Separately, loading an image from a resource ID with a completion callback uses a listener typed for string models and does not fit that request. Both paths should crop correctly and report results through the callback.

The rounded-corner request in GlideImageLoader calls override(width, height), then centerCrop(), then transform(new CornerTransform(...)). In this Glide API, transform() probably replaces the transformation list rather than appending to it, so the earlier centerCrop() is dropped and only the corner rounding runs. The bitmap is then rounded without being cropped to the requested box. I want to pass both transformations to one transform() call, a CenterCrop built with BaseApp.getContext() followed by the CornerTransform. Order matters: cropping has to happen first so the corners land on the final visible edges. I keep the separate centerCrop() call. It is harmless, but the combined transform() is what actually takes effect.

Further down, in the callback branch, the builder probably loads an Integer resource ID, but its listener is declared as RequestListener<String, Bitmap>. That generic mismatch means the listener does not fit the builder. I retype the listener and the model parameters of onException and onResourceReady to Integer and leave the callback logic alone. A test should check that a rounded image comes out at the override size, center-cropped, and that resource-ID loads call the callback on both success and failure.